Links inside assistant replies in the chat screen are rendered as link text, but tapping them does nothing. A user who sees "Source: the bank export" should be able to tap that text and have the linked page open in the browser. Right now a cited source can't be reached from the reply.

The markdown renderer already recognises links and tags their range in the annotated text with a plain string annotation whose tag is "URL" and whose item is the address. That marks the range but carries no click behaviour, so the rendered text has nothing to act on when it is tapped. The renderer test only checked that this string range existed, carried the address and covered the right words. I want the renderer to attach a real Compose LinkAnnotation.Url to the range instead. Text composables handle those natively by opening the URL through the platform URI handler. That seems better than wrapping the text in a custom click handler that works out offsets and reads the string annotation back.

The renderer test then needs to filter ranges by item type and read the URL back with getUrl(), while still checking that the start and end span "the bank export"-style link text. On the chat screen I'll add a test that finishes a run whose reply ends with a markdown link. It clicks the link text through UiReader and asserts, via Robolectric's next started activity, an ACTION_VIEW intent carrying the exact URL. Whether UiReader.click can target the link span inside a paragraph still needs a look.